The mod id "sleep_like_a_golden_apple" is typed out as a string literal in the Forge and NeoForge registrars and in both loader entry classes. If it ever changes or gets mistyped in one place, registrations silently land under a different namespace. All of these should use the one shared id.

Right now ForgeRegistrar creates a DeferredRegister for each registry with the hard-coded namespace "sleep_like_a_golden_apple". It builds the entry's ResourceKey through SleepLikeAGoldenAppleMod.id(name), which draws its namespace from the common mod class. So the same identity comes from two sources. If they drift apart, the key passed to the factory stops matching the name Forge actually registers under. That is a hard mismatch to spot. NeoForgeRegistrar and both @Mod annotations repeat the literal too.

I'll point every one of these at SleepLikeAGoldenAppleMod.MOD_ID. It needs to be a compile-time constant, because @Mod takes an annotation value, so a static final String is required rather than a method call. id() probably already uses that constant or should be checked to. The behaviour stays the same as long as the value is unchanged. A test could assert that a registered entry's key namespace equals MOD_ID.